When an object is still listed as REST enabled but no longer has any columns, for example a table that was dropped, the GraphQL endpoint should simply leave it out of the schema. That object should answer the usual "Cannot query field" error. Every other object must keep answering normally, and the schema definition served at /ords/hr/_/graphql should not mention it at all.

The GraphQL schema is built from the rows in ords_metadata.user_ords_enabled_objects and the columns of each parsing object. A row like (6, 'DROPPED', 'TABLE') has no columns behind it. A GraphQL object type with no fields is invalid, so it probably either fails schema construction or fails validation, and one stale row takes down queries against DEPT and everything else. An empty type isn't meaningful, and a placeholder field would advertise something that cannot be read. So I want the builder to skip any object whose column list comes back empty, rather than add a dummy field or fail the whole request. That way the object behaves exactly like one that was never enabled. I still need to look at where the schema is cached, because the test inserts the row after other tests may have cached the schema. The skip has to hold on a rebuild, just as for the object enabled after caching.

The test should pin down three things. First, querying DROPPED returns "Cannot query field \"DROPPED\"". Second, the DEPT query still returns exactly {"data":{"DEPT":[{"DNAME":"ACCOUNTING"}]}}, which proves the rest of the schema survives. Third, a GET on /ords/hr/_/graphql does not contain DROPPED. I also need to update the class comment to list this case.